The progress dialog class stores its inflated layout in a private field called layout_2. The name says nothing about what the view is, and it hints at a numbered sibling that is unclear. The field is read in init(), in the title and message setters and in the show path, so readers of that code keep meeting a meaningless name. I want the field to carry a name that says it is the dialog's progress layout, including in the comments that mention it, with no change to how the dialog behaves. This is naming cleanup, alongside similar fixes elsewhere.

Today the dialog inflates R.layout.egls_support_progress_layout in init() and keeps it in the private field layout_2. It attaches that view with addContentView so that the dialog-level findViewById can reach rippleBackground. It looks up tvProgress, title and message through the field, and at the end calls setContentView with the same view. The title and message setters, both the resource-id and the String versions, first store the value. They then return early if layout_2 is null, and otherwise show, hide or set text on the TextView or EglsAutoScaleMinSizeTextView found through the field. The show path calls init() only when the field is still null.

The problem is only the name. layout_2 gives no sign that this is the root of the progress layout. The numeric suffix is unclear. The field also acts as the "already initialised" marker for the setters and for show, so a clear name matters more than it would for a throwaway local. I'll call it progressLayout, which matches the resource it holds and sits well next to tvProgress and rippleBackground.

I could also tidy further, for example by caching the title and message views as fields instead of calling findViewById on every setter call. That would change how and when views are resolved, so I'm keeping this to a pure rename. Every reference switches over at once, and the null checks, the order of addContentView and setContentView, and the visibility logic all stay exactly as they are. The one comment that names the field, the one in show that explains why a dismissed instance does not re-run init(), has to mention the new name so it doesn't point at something that no longer exists.

The field is private, so the compiler catches any reference I miss inside the class. I still want to search the project for the string "layout_2" in case anything reaches it by reflection or names it in documentation. That is probably not the case, but worth a look. Other classes are getting similar naming fixes, but those are separate edits and don't touch this dialog.

For edge cases, the behaviour must stay identical. A setter called before the first show stores the value and returns without touching any view. A setter called after init() updates the view immediately. An empty string, checked through FormatUtil.isEmpty, hides the view, and a non-empty one sets the text and makes it VISIBLE. In init(), a null title or message hides the matching view. Showing a dismissed instance again must not inflate a second layout, because the field stays set after dismissal.

A test should pin down those rules, not the name itself. It should check that setMessage and setTitle before show do not throw and that the stored values appear once the dialog is shown. It should check that setting an empty message after show hides the message view and that setting a non-empty one shows it with the right text. It should also check that calling show twice on the same instance leaves the same content view in place rather than building a new one. Passing these before and after the rename confirms the change is cosmetic.